The module loader creates the browser manager, the Lelink player, the mirror player, the device manager, the mirror manager, the process control and the audio encoder by looking each one up from a class-name string. Those strings still hold opaque names that no longer match the classes being packaged, now that those classes carry readable names. Every lookup therefore fails quietly at run time and returns null, which disables browsing, playback and mirroring. The loader should resolve the real classes again. Its logging should also go through the same logger that the rest of the SDK now uses.

Each loader method in ModuleLoader follows the same pattern. It calls Class.forName on one of the private static name constants and fetches a constructor: one taking a Context for the browser, player, mirror player, device and mirror managers, and a no-arg one for the audio encoder. It creates an instance and casts it to the expected interface (LelinkServiceManager, LelinkManager, ServiceBrowser, MirrorListener, StreamSink). It then logs the elapsed time and a success line through AppLogger. Every failure lands in a catch on Exception, which calls AppLogger.warnCause and returns null. The process loader instead invokes a method and casts the result to LelinkPlayerControl. Because of that catch-all, a wrong name never crashes anything. It only produces a warning and a null, which is exactly what the comment above the constants warns about.

The constants currently read like "0o0.azr", "0o0.bbt" and "com.hpplay.sdk.source.mirror.O000000o". Those forms are unclear, and the classes they should point at now have readable names. Elsewhere in this same sweep, types such as O0000O0o and O0000o become ConnectListener and IndexedCallback, and browserInfo.O0000Oo() becomes getExtras(). So I expect the implementations to be presenter2.LelinkServiceManagerImpl, presenter2.LelinkPlayerProxy, com.hpplay.sdk.source.mirror.LelinkMirrorPlayer, presenter2.LelinkDeviceManagerImpl, com.hpplay.sdk.source.mirror.MirrorManager, com.hpplay.sdk.source.process.LelinkSourceSdkImp and com.hpplay.sdk.source.mirror.AudioRecordThread. Each of these still needs a look against the real sources. I need to confirm the package, the exact spelling, the constructor shape this loader asks for, and that the class implements the interface it is cast to. The process class also needs the method the loader reflects on, with the same name and signature. A name that resolves but has the wrong constructor fails just as quietly as a name that does not exist.

I considered replacing reflection with direct class literals or plain `new` calls. Then the compiler would catch mismatches. But the reflection is deliberate: it keeps this loader from having compile-time dependencies on the implementing modules, and the comment treats the string names as the contract. I will keep the mechanism and only correct the strings. That keeps this change the same size as the rename.

Logging is the other half. The neighbouring files move from AppLogger to Logger, and the info and warnCause calls keep the same shape, so I will switch every call here as well. If AppLogger is being retired, leaving it here would probably break the build or leave this file as the last user. That needs checking across the project. I will leave the success messages' text alone, including the older package paths they print and the "initializ" spelling. They are only log text and nothing parses them as far as I know.

Anything that shrinks or renames classes at build time has to keep these seven names as they are. Otherwise the fix only holds in debug builds. The keep rules still need a look. Any other place that refers to these classes by string would have the same problem, and a project-wide search for the old names should turn those up.

A test should build a Context and call each loader, asserting that the result is non-null and of the expected interface type. A cheaper check asserts that Class.forName succeeds for each constant and that the required constructor exists, with a Context parameter or with none for the audio encoder. The process loader should be checked to return a non-null LelinkPlayerControl. Such a test catches the next rename at build time instead of in the field.